After unbinding, the view binding for the advance-filtering group fragment leaves every bound view field on the fragment populated. The fragment keeps holding its layouts, refresh layout, recycler view, search view, empty-state views and progress bar after its view is torn down, so that view hierarchy can be retained. Unbinding should release all of these references, and calling unbind more than once should be harmless.

Right now the constructor of AdvanceFilteringGroupFragment_ViewBinding assigns each view field on the target through Utils.findRequiredViewAsType, but it never stores the target. Its unbind() is empty, and its doc comment openly says it clears nothing. Once the fragment's view is destroyed, fields such as advanceFilterGroupMainLayout, advanceFilterGroupRecyclerView, advanceFilterGroupFloatingSearchView, noInternetLayout, noDataLayout, disableView and progressBar still point at the old views. The binding has no reference to the target, so unbind() has no means of reaching those fields. I'll keep the target in a private field set by the constructor. In unbind() I'll copy it to a local, return early if it is null, null out the stored reference, and then set each bound field to null. That ordering makes a second unbind() call a no-op and also drops the binding's own hold on the fragment.

The field list in unbind() has to match every field the constructor binds. If one is missed, that view stays retained, so I'll check the constructor's assignments against the list. I'll also reword the doc comment to describe the new behavior. A test should bind against a source view, call unbind(), and assert every bound field is null. It should then call unbind() again and assert that it returns without throwing.